Several shared types have moved to new packages. ServiceDelegate is now in app.links, TaborError is in ru.dalmenix.client.api, Gender is in ru.dalmenix.structures.enums, and TimerFactory is directly under ru.dalmenix.search2. The velsa-vik by-country information view model still imports them from their old locations, so it no longer compiles. Its imports need updating to the new packages.

VelsaVikByCountryInformationViewModel imports ServiceDelegate from ru.dalmenix.search2, TaborError from ru.dalmenix.search2.client.api, Gender from ru.dalmenix.search2.data.enums and TimerFactory from ru.dalmenix.search2.repositories. Those declarations now live elsewhere. The same relocation is being applied across the codebase, for example in VelsaVikByCityViewModel and the fenbefen screens. This file has to follow, or the imports won't resolve. I'm only rewriting import paths, not adding typealiases or re-exports at the old locations. Aliases would leave two names for one type. The rest of the codebase has already switched to the new paths.

The other imports stay as they are: ProfileData, VelsaVikData, VelsaVikStatus, AgeGroup, Country and the repositories. As far as I know those haven't moved, though I should confirm each still resolves. The mTimerFactory delegate and the class body don't change. No behaviour changes, so a clean compile of the module is the real test. The existing view-model tests should still pass unchanged.